The subcutaneous fat display helper in StandardUtils names its value parameter `proteinRate`. That name looks copied from the protein-rate helper and says nothing about the value the function actually classifies. Anyone reading the thresholds, or seeing the parameter hint at a call site, could think a protein percentage belongs there. Please give the first parameter a name that says it is the subcutaneous fat value. The thresholds, states, progress values, ranges and description texts for both sexes must stay exactly as they are. This is a readability fix, not a behaviour change.

Right now `getSubcutaneousFatDisplay(proteinRate: Float, sex: Int)` fills a `BodyFatBean` for the subcutaneous fat metric. For `sex == 1` it sets `numScope` to "7" and "15". A value below 7 is "不足", from 7 up to but not including 15 is "标准", and 15 and above is "偏高". For the other sex the scope is "11" and "17", with the same three bands cut at 11 and 17. Each band gets a progress value from `ratioCalculate`, using segment widths of 7/8/8 or 11/6/6, a span of 33, and offsets of 0, 33 and 66. Each band also gets its descriptive text. All of that logic is right for subcutaneous fat. Only the input's name is wrong.

The name `proteinRate` is probably left over from building this function off the protein-rate one. It matters for three reasons. Every comparison in the body reads as if it tests protein. IDE parameter hints at call sites show "proteinRate". And in Kotlin, a caller could legally write `proteinRate = ...` as a named argument, which reinforces the confusion. When someone later adjusts these cutoffs, they could easily look up the wrong reference range.

The fix is to rename the parameter to `subcutaneousFat` and rename every use inside the body with it: the six `when` conditions and the six `ratioCalculate` calls, including the expressions that subtract the band's lower bound. I considered two alternatives. One is to keep the parameter and add a comment. The other is to add a local `val` alias at the top of the function. Both leave the misleading name in the signature, which is exactly where callers see it, so a real rename is the cleaner choice. I also won't touch the thresholds, the strings, or the `BodyFatBean` handling. Mixing real edits into a pure rename would make it harder to check that nothing changed in behaviour.

The main edge case is Kotlin named arguments. Positional calls are unaffected, because the type and position stay `Float` then `Int`. A call site that spells out `proteinRate =` would stop compiling, though, so I need to search the project for callers of `getSubcutaneousFatDisplay` and check whether any use named arguments. The same goes for any Java callers, although Java binds by position, so they should be fine. Since the body's control flow doesn't change, boundary handling stays identical: exactly 7 or 11 still falls into "标准", and exactly 15 or 17 still falls into "偏高".

I don't expect anything outside this function to need changing, unless that caller search turns up named arguments. It would be worth checking whether other display functions in the same class have similarly copied parameter names. That should be a separate change, though, so this one stays easy to review.

A test should confirm the behaviour is untouched. For each sex, it should check a value below the lower cutoff, values exactly at both cutoffs, a value inside the standard range, and a value above the upper cutoff. Each case should assert the resulting state text, the `numScope` pair, and the progress value. Running the same cases before and after the rename and getting identical results is the real guarantee here. The build itself also guards against any stale reference to the old name.